The onCreate join point that Fcjfmx23Activity builds names the wrong declaring type. Its method signature points to a class in the vpqiae4 package instead of the package this class lives in. Anything that reads that signature gets a misleading name. The signature should name the class's real package.

Right now initJoinPoints builds onCreateJoinPoint with makeMethodSig, and the declaring type is the hard-coded string "com.lordelor.cy.ui.vpqiae4.Fcjfmx23Activity". The comment above that line already says this package is not the class's own package. Whatever reads the signature will report that name. The Factory itself is built from Fcjfmx23Activity.class, so the string is the only part that is wrong. The class's package is com.lordelor.cy.ui.demo49, so I'm putting that name in the string.

I could work the name out from the Class object at runtime, but every sibling activity uses the same literal pattern. Several of them, including Jpadbj9Activity, Xpdgen13Activity, Mefhfh7Activity and Iajlra0Activity, carry the same kind of stale package string and need the same correction. Editing the literal keeps the files consistent. The comment that flags the mismatch goes away because the mismatch no longer exists. The modifiers, parameter type and name, return type and the line number 16 all stay as they are. A test should check that the declaring type name in onCreateJoinPoint's signature equals Fcjfmx23Activity.class.getName().